The add-device module reaches its shared flow state in several inconsistent ways. Some code goes through `AddDeviceFlowProvider.instance` properties, some through direct properties on the object, and the app context is read as `application`, `getAppOrNull()` or via `instanceLazy`. The sound-wave smart config screen should read and write device UUID, Wi-Fi credentials, device name and the found device through one uniform access style, with no change in behaviour.

Today `SoundWaveSmartViewViewModel.startSmartConfig` reads `AddDeviceFlowProvider.instance.deviceUuid` and searches by it. It assigns the result to `instance.netDeviceModel` and reports success only when `deviceIntState == 1` and `instance.deviceName` is empty. `playAudio` passes `AddDeviceContext.instance.application` plus the UUID, Wi-Fi password and SSID to `SmartConfigHelper.startConfig`. Other call sites across the module are being moved onto accessor calls such as `getDeviceModel()`, `getAddStateController()` and `setPreWifiSsid()`, and onto `AddDeviceContext.instance.app`. This file has to follow the same style, or it stops compiling once the old property paths go away.

I use `getDeviceUuid()`, `setNetDeviceModel(device)`, `getDeviceName()`, `getWifiPassword()`, `getWifiSsid()` and `AddDeviceContext.instance.app`. I keep the success condition exactly as it is, including the quirk that a non-empty device name reports false even when the state is 1. This is a mechanical migration, not a behaviour change. One thing still needs a look: whether `app` can ever be uninitialised where `application` was reached before. The argument order to `startConfig` must not shift, with password before SSID as now. A test should check that the found device is stored, and cover the success flag for state 1 with both an empty and a non-empty device name.